The ad code is being reorganised: the central class that holds the ad listeners and interstitial objects, the debug logging utility, and the request-status and ad-network types now live under consolidated names. The InMobi banner listener and the other listener and show classes still point at the old ones, so the module no longer builds together. Point them at the consolidated classes, keeping every callback's behaviour and log text as it is.

Today InmobiBannerListener logs each IMBannerListener callback through DebugLog.log_v under the "inmobi_banner" tag. In onShowBannerScreen it also checks AdController.mAdmobListener and calls onBannerAdClose on it when it is set. The other callbacks only log. Nothing else happens here, so this file needs only two reference swaps: logging goes to CommonHelper.log_v, and the listener field is read from AdCenter.mAdmobListener.

I am not touching the callback logic. It would be tempting to tidy the banner callbacks while I am in the file, but that would mix a behaviour change into a mechanical migration. Which callback notifies the app is a separate question, so I keep the tags, the messages and the null check on the listener exactly as they are. The same rule applies to the sibling classes. AdmobInterstitialListener, FacebookInterstitialListener, AdmobDelayedShow, InmobiShowRunnable and FacebookShowRunnable move to AdCenter and CommonHelper.log_v. InmobiShowRunnable also switches from AdRequestStatus.getIsRequestSucceed(AdNetwork.inmobi) to AdStateHelper.getIsRequestSucceed(AdIdType.inmobi). The mIsClickInterstitial flag handling and the show-or-load branches stay as they are. I still need to check the rest of the project for any remaining use of the old names, probably elsewhere in the ad package.

For verification, the main thing is that the module compiles with no reference to the old class names. A focused test would set a listener on AdCenter.mAdmobListener, fire onShowBannerScreen, and assert that onBannerAdClose arrives exactly once. It should also check that a null listener does not throw, and that the other banner callbacks do not notify the listener.